The strikes tab of the user profile stats screen has three problems. Tapping "contact us" crashes the app on a device with no email app. The empty-state message can stay on screen beside the strike list once strikes arrive. Strike updates can still reach the fragment's views after those views are destroyed. Each case should behave sensibly instead of crashing or showing a stale screen.

Right now `setupDataHandlers` launches on the fragment's own `lifecycleScope` and calls `repeatOnLifecycle` on the fragment's `lifecycle`. The comment there says collection is tied to the view. In practice the fragment can outlive its view, for example on the back stack, so a collector can touch destroyed views and a new collector can be stacked on each `onViewCreated`. I'll switch both calls to `viewLifecycleOwner` so the scope and the STARTED gating follow the view, which is what the comment already promises. In the collector, the non-empty branch shows `footerContactUs` and `nstd` but never hides `strikeEmptyView`. If an empty list comes first and a non-empty one follows, both states end up visible. Setting it to GONE there fixes that. I'm assuming the empty branch already makes it visible, but that still needs a look.

The contact action builds an ACTION_SENDTO mailto intent and calls `startActivity` directly. That throws ActivityNotFoundException when no email app exists. I'll catch that exception rather than check `resolveActivity` first, because package visibility rules on newer Android can make the check unreliable. For now the catch just does nothing. Tests should cover three things: an empty list followed by a non-empty one hides the empty view; the contact button on a device with no mail handler doesn't crash; and recreating the view doesn't double the collectors.